DupSportTasksView's drawing code computes font metrics and a local text height in two places, then never uses them. The result is dead code and unused-variable warnings on every draw. The view's output should stay the same while this unused work goes away.

In the draw path, the block for mTitle and the block for mSubTitle with mPurposeCount each call mDescTextPaint.getFontMetrics() and compute a local int mTxtHeight from descent minus ascent. Neither value is read. The drawText calls position text with the fields mDataTxtHeight and mDescTxtHeight. The local also uses the m prefix that marks fields, which makes it easy to confuse with a field. It calls getFontMetrics on every frame, and the getFontMetrics() overload with no arguments probably returns a new FontMetrics object each time.

I could reuse the computed height in place of mDescTxtHeight. That would change the layout unless the two values are equal, which I can't assume, so I just delete the four lines. Text measurement, widths and the y offsets stay as they are, so the drawn output should not change. There is no behaviour to test beyond checking that the view still renders the title, separator and subtitle in the same places. The build should also no longer warn about unused locals here. Other custom views in the project probably have similar unused locals and may get the same cleanup.